The static loggers in OptOutDialogCommand and many other classes are declared with the cryptic type agyj and created through an opaque agyj.h call. That makes logging hard to read and maintain. They should use the standard Flogger logger type and factory, with each logger's source class path unchanged.

Today OptOutDialogCommand holds a public static final logger of type agyj, set in a static initializer by calling agyj.h with the NotificationOptOutCommand class path string. What agyj is, and what h does, is unclear from the name alone. The same pattern appears across many classes, such as DataUrlLogger, MdxJsonUtils and CommonSettingsUtil. I am switching the field type to GoogleLogger and building it with GoogleLogger.forInjectedClassName, passing the same class-path string, so each logger keeps its source name. I keep the static block rather than folding it into an inline initializer, which keeps this edit small.

This has to happen everywhere agyj is used. I still need to check any call sites that call methods on these loggers, since they now get a GoogleLogger and must compile against its API. After that, agyj itself may become unused. A test should confirm that each logger is non-null and that its records report the injected class path.